Several local variables and parameters in the widget update service have names that don't describe what they hold. In updateAllWidgets, `sixIds` holds FourTwoWidget ids, `twoIds` holds OneOneWidget ids and `fourIds` holds FourOneWidget ids, and a failure callback's parameter is just `s`. This makes it easy to pair an id array with the wrong size code. The names should match their contents, and behaviour must not change.

Right now updateAllWidgets fetches three id arrays with WidgetUtils.getWidgetIds for "FourOneWidget", "FourTwoWidget" and "OneOneWidget". It then calls updateWidgets with size code 5 for the FourTwoWidget ids, 1 for FourOneWidget and 2 for OneOneWidget. The comment there says these codes must match resolveWidgetLayout. The names `sixIds`, `fourIds` and `twoIds` don't line up with those widget classes, so anyone checking the pairing against that comment has to trace each variable back to its string. I'll rename them fourOneIds, fourTwoIds and oneOneIds to match the widget names. I'll also rename the onFailure parameter from `s` to `message`. That parameter isn't read in the lines around it, but it should still have a descriptive name.

This is a pure rename. The calls, their order (5, then 1, then 2) and the size codes stay exactly the same, and the comment stays accurate. Other classes that pull widget ids by name, such as the font activity and the provider, probably deserve the same treatment so naming is consistent. A test, if any, should only confirm that each widget type still gets updated with its original size code.